The login screen no longer builds. It calls the shared UI components with named arguments that those components do not accept. The full-screen layout, the dense text fields, the primary text and sign-in buttons, the member link and the social sign-up buttons are all affected. The intro, register and onboarding screens have the same mismatches. I want every auth screen to call these components with the parameter names they actually declare, without changing how the screens look or behave. Until then the auth module cannot compile, and nobody can build or test sign-in.

LoginScreen puts its form inside DynamicHeightScrollableLayout, with the auth_hero image behind it and authOverlayColor over it. It passes these as backgroundImage and backgroundOverlayColor. The username and password fields set their colours through colors with a containerColor, and report edits through onValueChanged. The forgot-password button takes style. The sign-in button takes isEnabled. The member link takes linkType. The Facebook and Google buttons take buttonType and onClick. Every one of these names fails to resolve against the current component signatures. Going by the sibling screens, the layout expects backgroundPainterResource and overlayColor. DenseTextField expects textFieldColors and onValueChange, and its colour factory takes backgroundColor. SocialSignupButton expects type and doLogin.

The fix could go either way. I could add compatibility parameters or overloads to the shared components so the old names keep working. Or I could correct the call sites. I'm correcting the call sites. The components already have one vocabulary, and the other auth screens use it: the intro screen passes type to SocialSignupButton, and the register screen already passes overlayColor to the layout. Aliases would leave two names for each concept, and a deprecated name would linger in a shared module. The screens only need renaming. Wiring, values and callbacks stay the same: authOverlayColor, whiteTransparent, white, !loading, and the same lambdas.

There are a few points to check. MemberLink gets openRegisterDialog as a positional argument after named ones. Kotlin only allows that when every argument before it sits in its declared position. After I rename linkType to type, I still need to confirm that modifier and type are the first two parameters and that the callback is third. I also need to confirm that the sign-in button really declares enabled and that TextButtonPrimary declares textStyle. I'm inferring both from naming conventions rather than a check. The password field's keyboardActions block stays as it is.

Other files need the same treatment. The intro screen passes backgroundTintColor, passes onClick to the social buttons, and passes openTermsUrl to TermsInfo, which expects openTermsScreen. The register screen uses backgroundImage, and passes lineHeight to the two-tone title styles where letterSpacing was clearly meant. It also passes onClick to MemberLink instead of action, and onClick to TermsInfo. RegisterFormField uses placeholder-based names on DenseTextField. The account-details screen passes backgroundColor to the layout and uses stale names on AlertMaterialDialog. The onboarding pager has backgroundPainter, lineHeight, and image/contentScale on MmgImage. Other files change too, so a final project-wide build has to confirm nothing else is stale.

The key check is that the module compiles. After that, a Compose UI test on LoginScreen should assert four things: the sign-in button is disabled when loginButtonEnabled is false, both social buttons are disabled while loading, tapping each social button calls the matching launch lambda, and typing into the username and password fields reaches updateUsername and updatePassword.